ResourceUtils offers several names that all return a dimension in pixels: getDimension, getDimenPixelSize, getDimenPx and getDimen. This invites confusion and drift. Callers across the codebase should use one canonical name, so the redundant aliases can go.

In ResourceUtils, getDimension, getDimenPixelSize, getDimenPx and getDimen all return resources.getDimensionPixelSize(id). They are plain duplicates, so a reader has to check each one to learn that they behave the same. In ListHolder, the banner corner radius comes from ResourceUtils.getDimen(R.dimen.magic_corner_radius_large) and is passed to DrawableUtils.applyRoundCorner. I keep getDimension as the single name and point this call at it. The value is the same pixel size, so the rounding does not change.

When the aliases are dropped, every caller has to move to getDimension. That includes the one-argument calls such as FileItemView's getDimenPx. Calls that also pass a context, like the ones in BottomAnimRunnable, need their overloads checked so that a getDimension overload with a context argument still exists. I still need to search for any remaining uses of getDimen, getDimenPx and getDimenPixelSize. A compile run is the real test, because behavior does not change.